Tests that drive the app through Robolectric have to repeat the launch-to-home navigation, through the guide screen's skip button, and the login path from Home every time. The wanted outcome is one shared way to reach a started Home screen and to log in from it as a user would, so tests stay short and consistent.

The AppDriver class already gives me launch(), clickThrough(), click(), currentTab() and logIn(personal, phone, password), and a method above returnResult that returns a login activity. What is missing is a helper that strings these together into the usual route: launcher, then the guide's tv_guide_skip, then MainActivity. MainActivity is a TabActivity whose first tab is Home (QualityGoodsActivity), so I cast the result of clickThrough to TabActivity and pass it to currentTab to get the started Home activity rather than the tab host.

For logging in I follow the shortest route a person would take. From Home I tap R.id.my to reach PersonalActivity, tap btn_login, and hand the personal page to the existing logIn helper. I return the personal page because it opened the login screen and is where the result arrives, and Home stays usable afterwards. A test should check that home() returns a QualityGoodsActivity and that logInFromHome leaves the user logged in.